Running `/elverel debug` or `/elverel reset` from the server console, which is not a player, fails with "An unknown error occurred", because those subcommands assume the sender is a player. The console should get no error from them. Players using the same subcommands must keep getting their stored times and a working timer reset.

In the command handler, the `debug` and `reset` branches read from `entityPlayer` without checking it. `debug` pulls "loggintime", "oldtime" and "timer" from the entity data, and `reset` hands it to `PlayerHandler.resetPlayerTimer`. When the console sends the command, `entityPlayer` is probably null, so the dereference throws and the server reports an unknown error. I'll add a non-null check on `entityPlayer` to the conditions of both branches. I won't wrap the bodies in a try/catch. This keeps the player path untouched, and a console call then matches neither branch, so it falls through to whatever the handler does for other arguments. I still need to check what that fallback prints.

In the server jobs tests, I'll add a console `elverel debug` to the debug test and a console `elverel reset` to the reset test. Both tests will assert that the output never contains "An unknown error occurred". The existing assertions stay as they are, so players still see Saved/Output Time of 1h 1m 1s, and after their own reset they see the reset message followed by Online Time 0h 0m 0s. The console reset comes before the player's commands, so it must leave Alex's timer unchanged.